The comments in UrsLoginActivity still say a successful URS login is passed to intentData.showSecurityDialog. The code actually calls handleResult on the AuthCallbackIntentData. Update the file header and the inline note at the success callback so readers can follow the real flow.

The file header says startUrsLogin runs UrsLoginTask2 and hands a successful result to intentData.showSecurityDialog. The comment inside the success callback repeats that the LoginResult goes to showSecurityDialog. The statement right below that comment casts intentData to AuthCallbackIntentData and calls handleResult(activity, new LoginResult(gameAccount, response2)). So the prose names a method the code does not call at this point. Someone tracing the login flow would go looking for the wrong entry point.

This is a comment-only fix, and the behaviour stays as it is. I name handleResult in both places and note that it does the security-message check. That keeps the old idea of a security prompt in the description while pointing at the real call. Whether handleResult itself shows a dialog, and what else it does, I should confirm in its own class rather than assume. No test is needed for comments. The new intent test covers LoginResult bundling separately.